The subscriber that drives the MV player's auto-hide timer does not do what the player needs. On subscribe and on each tick it should refresh the playback progress, and on subscribe also the duration. The play button (mv_iv4) should show as selected according to whether playback is running. After six ticks the view should switch into immersive mode so the controls get out of the way. Today the subscriber calls helpers with unclear names and pushes a frame value into the button instead.

Right now onSubscribe calls MvView.appetite and MvView.unshelve. These names are unclear, and I can't tie them to progress or duration. It then stores a count of 6 in remainingTicks and the Subscription in subscription, and requests one item. Each onNext calls setViewValue on mv_iv4 with frameSource.current() and calls appetite again. It then decrements the counter under the MvView.TAG lock, fires onCountdownFinished once the count reaches zero, and requests the next item. The countdown itself is sound. The lock keeps the finish callback from running twice, and because the decrement only happens while the count is above zero, the count stops at zero and later ticks just keep pulling. The problem is what the subscriber touches. The button should reflect playing state through setSelected with playerDelegate.isPlaying(), not through a frame value. The finish step should be the view's immersion entry.

I plan to keep the backpressure pattern and the locking as they are and only retarget the calls. onSubscribe will call updateProgress and updateDuration. onNext will call updateProgress. The counter and the subscription will live in hideTimeout and hideDisposable, and enterImmersion will replace the finish callback. I'll update the inline comment so it names the new callback. I still need to check that MvView exposes these members with compatible types: hideTimeout has to take a long decrement, and hideDisposable has to have request. I also want to confirm that nothing else still uses the old fields. A test should check that enterImmersion runs exactly once on the sixth item and never on later ticks, that hideTimeout stays at zero afterwards, that request(1) follows every item, and that the button's selected state tracks isPlaying.